In the my-list screen, if the fragment is no longer created when a list request finishes, the refreshing flag stays set, so later refresh or paging requests never start. A failed request after the fragment is gone still touches its views and shows an error dialog. Both callbacks should behave sensibly in that case.

Today onSuccess returns early when isCreated() is false, but it clears refreshing only after that check. If the user leaves and the fragment comes back while a request is in flight, refreshing stays true. It is probably the guard that blocks new loads, so the list can get stuck. onFailure has no isCreated() check at all. It sets visibility on loading and reload and shows the error dialog even after the fragment's views are gone, which can probably crash or show a stray dialog.

The fix is to reset refreshing first in both callbacks, before any lifecycle check, because it is request state, not view state. Then onFailure gets the same isCreated() early return as onSuccess, so it skips the view updates and the dialog. I am choosing to suppress the error dialog when the fragment is gone. A test should finish a request after the fragment is destroyed, on success and on failure, and check that refreshing is false and that no views or dialogs are touched.